Signing in currently leaves sensitive values in the Android system log: the hash of the user's password, the device id and the account secret that the server returns can all show up there. Nothing that reads logcat should be able to pick these up. Logging in should keep working as it does today, but none of those three values should ever appear in any log message.

The values reach the log through the sign-in path, most likely through debug statements in the request and signing code around DigestUtils and SignUtils that print whole parameter sets, signatures or response bodies. Those still need a look, one call site at a time. I would rather stop passing these values to Log, or print a redacted form, than remove logging altogether or raise a global log level. The messages that remain are still useful when debugging, and a level switch would not stop the values from being written in debug builds, which is where the tests run.

The login test in AccountJobsTest already drives the full flow and stores the secret under key_usersecret. After it hands back to the entry screen, I can walk ShadowLog.getLogs() and assert that no message contains DigestUtils.md5("secret1"), OpenUdid.getOpenUdid() or the stored secret. Each failure message should carry the offending log text. I will first assert that the secret is not empty, because an empty string is contained in every message and the check would then fail for the wrong reason.